Removing the push identity never tells the caller whether the server call succeeded or failed, unlike setting the identity, which reports the server code. Also, after a successful identity set, the tag step runs even when no tag name was given. Both should behave predictably for callers.

In the identity-set flow, when the server answers with the "504" case, the code calls setIdentity and then unconditionally calls setTag with mTagName. If no tag was ever provided, mTagName is probably null, and pushing a null tag to the server is at best pointless and may fail. I'll guard the call so setTag only runs when mTagName is non-null.

For removal, the existing comment admits that the listener fires only when no identity is stored; the BelnoVexManager.removeIdentity callback just logs on completion and does nothing on error. I'll have both onComplete and onError forward the server code to listener.onEvent, checking listener for null first, matching setIdentity's contract. The old comment must be rewritten to describe this. Tests should check that the listener receives the code on success and on error, and that a missing tag name skips setTag.